GetJsonTaskAssets and NetWrokRunnable each hand-roll the same buffered loop that reads an InputStream into a UTF-8 string. Asset and network JSON should be read the same way through one shared routine, so any fix lands everywhere and the logic stays in one place.

Today GetJsonTaskAssets opens the asset and copies it into a ByteArrayOutputStream with a 1024-byte buffer, closes the input, and decodes the result with toString("UTF-8"). NetWrokRunnable does exactly the same with the connection's input stream when the response code is 200. StaticParameter.convertIsToByteArray already turns a stream into a byte array, so I build the string with new String(bytes, "UTF-8") and drop the loop and the ByteArrayOutputStream import in both files. NetWrokRunnable also no longer needs its InputStream import.

The output charset stays UTF-8. What I still need to check in convertIsToByteArray is whether it closes the stream, because the old code called in.close() and I don't want to leak asset or connection streams. Its exception type also matters. GetJsonTaskAssets only catches IOException, and NetWrokRunnable catches Exception. A test should confirm that an asset layout still loads and renders, for example act_sign.json with its btn_records drawableRight and its 0.9 scaleX.